The room management screen is one of the last activities still extending the old BaseVbActivity. Most of the other Hilt activities already sit on the shared app activity base through their generated Hilt parent. The app is moving every screen onto that common base. This screen needs to follow so it behaves like its siblings, compiles against the base's stricter contracts, and keeps opening the add/edit room page for a tapped room as it does today.

RoomManagementActivity is annotated with plain @AndroidEntryPoint and extends BaseVbActivity directly. It overrides getLayoutView() with a nullable View? return and inflates ActivityRoomManagementBinding there. Its sibling activities are moving to @AndroidEntryPoint(AppActivity::class) and extend their generated Hilt_ class. I'll do the same here by importing AppActivity, passing it to the annotation, and extending Hilt_RoomManagementActivity. I am not keeping the old base and a bare annotation. The pattern across the other screens is the explicit base-class form, and mixing styles would leave this screen on a base the rest of the app is leaving. Because the new base apparently declares getLayoutView() as returning a non-null View, the override narrows to View. The body always returns binding.root anyway, so nothing changes at runtime.

The item click on mClRoomItemBody calls AddCourseRoomActivity.start with a named argument id. That parameter appears to be roomId now, probably renamed alongside this migration, so the call site has to use roomId = item.id. I should double-check that start's signature and that nothing else in the activity relies on BaseVbActivity-only members. A quick check should confirm that the screen launches, the list loads, and tapping a room opens the edit screen with that room's id.